SignUpViewModel no longer compiles against the SDK's sign-in API. The parameter names of the SignIn.Method variants have been renamed, and the demo, email, Facebook and Google sign-in calls still pass the old named arguments. The sign-up screen has to build again, and each sign-in path must behave as it did.

SignUpViewModel builds each SignIn.Method variant with named arguments. Demo and Email receive `email` and `password`, and Facebook and Google receive `accessToken`. The SDK side of SignIn.Method now names the credential parameters `pass` and `token`, so those named arguments no longer resolve. The fix is to rename the keywords at each call site to `pass = password` and `token = accessToken`. The values passed, the signIn call, and the mapping of the result to `user.toUser() to channels` all stay the same. The view model's public functions, such as signInWithFacebook(accessToken), keep their own parameter names, so callers of the view model are unaffected.

I could switch to positional arguments to avoid the coupling, but named arguments keep the email/password order visible and protect against a silent swap. Other call sites that construct SignIn.Method probably need the same rename; I still need to check them. A test should pin that each method forwards its credentials into the matching SignIn.Method field.